The composable wrapper classes around ActivationPanels are hard to read and partly misleading. SpacerContent stores its arguments as weight, enabled and duration, and its constructor takes f7, z4, j and i. These names do not match what drawTemporaryFreeAccess actually takes, which is a padding value, a compact flag and an accent colour. I want each field and parameter named for what it really carries, with behaviour unchanged, so the activation UI code can be maintained without guessing.

SpacerContent captures a Modifier, a float, a boolean, a long and an int flags value. When invoked, it casts the first argument to Composer and ignores the second argument's int. It ORs the stored flags with 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags, then replays ActivationPanels.drawTemporaryFreeAccess. The trouble is only in the naming. The field names weight, enabled and duration describe the wrong things. The neighbouring wrappers, PlayerControlsContent, ClickableTextContent and LabelContent2, are getting the same treatment, with names taken from what the target draw function's parameters mean. So I rename the fields to padding, compact and accentColor, and give the constructor and invoke parameters matching names. I also drop the temporary locals, because passing the fields directly reads better.

The class is a plain data carrier, so this is a pure rename. The argument order into drawTemporaryFreeAccess has to stay modifier, float, boolean, long, composer, changed, and the flags | 1 step must stay exactly as it is. The class comment needs updating to match. The public fields change name, so anything reading SpacerContent.weight, enabled or duration directly would break, and I still need to search for such reads. A check should confirm that invoking the wrapper calls drawTemporaryFreeAccess with the same values and the same changed flags as before.